The profile list rows no longer build against the current item layout, whose views have been renamed. The list's item-bound callback also disagrees with the follow fragments, which accept a profile id that may be missing. Rows should render and report binding again.

Right now `bind` loads the small image into `binding.ivProfileImage` and fills `tvDisplayName`, `tvUserName` (with `userNamePrefix`) and `tvBio`. The row layout's view ids have been renamed, so the generated binding probably exposes different field names. I'll point the same four assignments at the new fields and leave the image options and text logic alone. A compatibility alias would only hide the mismatch, so I won't add one.

`ProfileListListener.onItemBound` takes a non-null `profileSid`, but `BaseFollowFragment` now overrides it with `String?` and forwards that to `logRecommendFeedback`. I'll make the interface parameter nullable so the override matches. That lets callers pass a possibly-null sid from the model. I still need to check whether `logRecommendFeedback` tolerates null. A test should confirm that the texts bind with the prefix and that a null sid reaches the listener without crashing.